The emailed password reset link does not open the app's change-password screen, so users cannot finish a reset from their mail. Once the password is changed, the user should sign in on a login screen that sits over the profile tab. After signing in they should land on their profile rather than on wherever the reset began.

Right now a successful changePassword in PasswordChangePresenter calls replaceScreen(Screens.EmailLogin). That swaps only the change screen. Whatever was underneath stays in the back stack, for example the forgot-password and email-login screens, or whatever screen a deep link landed on. So after signing in the user ends up back in that stale chain, not on the profile. Since the change screen is now reached from a mailed link routed through MainActivityPresenter, the stack under it is not something I can predict. The fix is to rebuild it: newRootChain(Screens.MainScreen(MainScreenTab.PROFILE), Screens.EmailLogin). That gives the profile tab as root with the login screen on top, and I need to import MainScreenTab. The error path, which shows error_wrong_reset_key, stays as it is.

The test should open the app through the real recovery link, not by navigating directly. It should change the password, sign in with the new one, and check both that the current screen is ProfileFragment and that "Demo User" is shown.